The "more" tab and the charge screen still point at the old in-app web screen and the old encoding helper. The project is moving every web page onto one shared web screen and a clearly named encoding utility. The guide, recommendations, privacy, location and terms pages, links tapped inside the embedded page, and the credit-card payment page should all open in that shared screen. The login cookies written for the chat service should keep exactly the same values. Users should see no difference, and the remaining callers of the old classes can then be retired.

Today MoreFragment does two jobs that touch the old helpers. First, when it prepares the embedded page, it writes `mm` and `userid` cookies for both the `.chat-service.example` domain and the `.dev-api.chat-service.example` domain. The `mm` value comes from `Ctools.getInstance().encode(s)` and is then URL-encoded as "utf8". Second, every info button (guide, warning, collection, privacy, location, agreement) builds a Bundle with "url" and "title" and calls `openAct(WebViewActivity.class, ...)`. The link-interception callback in the embedded page does the same thing, except it passes only "url" and returns true. ChargeActivity uses the same pattern for the credit-card payment URL.

What I need is for all of these to open `CommonWebActivity`, and for the cookie encoding to go through `EncodeUtil`. With `BaseAct` and `BaseFrag` in place, screens should share one web activity rather than each pointing at the older one. According to its comment, `BaseFrag.openAct` starts screens for a result so the page's `onActivityResult` runs on return. That behaviour comes with the base class; MoreFragment's call sites do not need to change for it.

I am swapping the class references directly at each call site. The alternative would be to keep `Ctools` or `WebViewActivity` as thin forwarders. Forwarders would leave two names for the same thing and postpone the cleanup. The call sites are few and uniform, so replacing them is simple to review. I am not pulling the repeated bundle-building into a helper here either. That would be tidy, but it widens the scope beyond a rename of targets.

The cookie is the part I care most about. `EncodeUtil.getInstance().encode(s)` must produce exactly what `Ctools` produced for the same input, or the server will stop recognising the user. I still need to confirm the two behave the same before relying on it. The URLEncoder call, the "utf8" charset, the cookie names, the domain strings and the order of the four `setCookie` calls all stay as they are. The try/catch that prints the stack trace also stays, so an encoding failure still only skips the cookies.

There are edge cases in what the shared screen receives. The interception path sends a bundle with no "title", so `CommonWebActivity` has to tolerate a missing title, as the old screen presumably did. The payment path sends "신용카드 결제" as its title, and the info pages each send their Korean titles, so those must keep showing. I also need to check that the new activity is declared in the manifest and that no other screen still references `WebViewActivity` or `Ctools`. More files are being touched, so leftover callers probably exist elsewhere and need a look before the old classes can be removed.

For verification, each info button should launch `CommonWebActivity` with the base web URL plus its path (for example "/web/info/view/guide") and the matching title. A tapped link inside the embedded page should open the same activity carrying just that URL and consume the event. On the cookie side, a test should encode a fixed input with the new utility and compare it against the known value the old helper gave. It should also assert that both domains receive identical `mm` and `userid` cookies.